Several screens render through HandoverContent, and each of them crashes as soon as its slot is composed. HandoverContent.invoke only throws an IllegalStateException saying the kind "has no body". Affected are the reports export menu, the proof card, activity history, profile, the support ticket form, bulk invite and the chat group member menu. Each of these kinds should render its real content from the values the calling screen captured, so those screens open and work normally instead of crashing. Any kind that still has no content should keep failing loudly.

Right now HandoverContent.invoke uses its kind field only in the exception message. Every call ends in the same IllegalStateException, whatever this.kind is. The instance holds up to five captured values (first through fifth) plus the kind, and receives a scope, a composer and a changed argument. The screens that build it under kinds 1, 2, 8, 17, 22, 24 and 28 therefore crash on their first composition. The composable bodies for those kinds now live in the HandoverContentBodies object, written in Kotlin, so what's missing is only the dispatch from kind to body.

I'll switch on this.kind, cast the composer to androidx.compose.runtime.Composer once, and call the matching body with the captures in order. Then I return kotlin.Unit.INSTANCE. Each body gets 0 for its changed flags, so nothing is skipped, and that matches the note on the bodies object. The casts have to match each body's parameter types exactly. Kinds 1, 24 and 28 are scaffold bodies, so they take the scope as PaddingValues. Kinds 2, 8, 17 and 22 don't use the scope. Not every body uses every capture: ProofCard skips first, and ProfileBody skips third. Kind 2 passes third through fifth uncast, so those parameters are probably declared as Any in the body.

Kind 24 is the odd one. ActivityHistoryBody needs an item-content lambda, and nothing captured holds one. I'll build a ListItemContent2 at that point from the same ArrayList in second and the NavController in third, using its kind 0. It's probably worth checking that kind 0 of ListItemContent2 really is the history row.

Another option is to give each kind its own class, but that would mean touching every call site. Keeping one class with the switch leaves the constructors the screens already use unchanged. The default case falls through to the existing throw, so unknown kinds still fail loudly and don't render nothing. A wrong cast would show up as a ClassCastException at composition time rather than at compile time. So a test should compose each of the seven kinds with realistic captures and assert that it renders without throwing. It should also check that an unlisted kind still raises the IllegalStateException with the kind number in the message.